When a signatory's contact number is saved, the space that should follow a leading 852 or 886 area code can end up in the middle of the number instead. This happens when those digits appear later in it. Only a code at the start of the number, optionally after a "+", should get the space.

Right now, once `isPrefixedPhone` or `isFormattedPhone` accepts the contact, I strip spaces and hyphens and then call `replaceFirst("852", "852 ")` and `replaceFirst("886", "886 ")`. Both calls match the first occurrence anywhere in the string. So a number that only contains "852" or "886" partway through gets a stray space inside it. A number that starts with 852 and later contains 886 gets two spaces. The comment even says "the first" occurrence, which is exactly the problem.

I'll anchor each pattern to the start and allow an optional "+", capturing it so `$1` keeps any "+". Since `replaceFirst` already takes a regex, this stays a one-line change per code, and I'll update the comment to say "leading". A test should cover that "85212345678" and "+88612345678" get a single space after the code. It should also check that a number with 852 or 886 only in the middle stays unchanged, and that "852…886…" gets only the first space.